The task list screen's test closes the sign-in dialog and goes straight on to the task rows. It never checks the sign-in card's own two buttons: the luck-draw button and the points-mall button. Either of these could break and nothing would catch it. The test should show that the luck draw opens the draw page with the user's session token, and that the mall button opens the points mall.

Right now the task play test waits for the list to hold more than two items and closes the SignInDialogFragment through ivClose. It then taps the first row's 去完成 button. The card holding the 签到规则 row goes untouched, so nothing checks ivLuckDraw or ivIntegral. My plan is to find that card with MyCenter.row(list, "签到规则") and tap each button in turn. After each tap I read the next started activity from Robolectric's shadow of the tasks activity. For the luck draw, checking only the target class would not be enough. What matters is the "url" extra: it should contain luckDrawh5 and "token=" followed by LoginUtils.getToken(). That shows the draw page gets the logged-in session. For the mall, comparing the component's class name with ShoppingIntegralActivity is enough.

Both taps must happen after the dialog is closed and before 去完成. The 去completion tap finishes the activity, so anything after it would run on a closing screen. Each getNextStartedActivity call consumes an intent, so I read it right after its own tap. That way the two intents cannot get mixed up. The assertion message on the url should be the url itself, so a failure shows what was actually built.